Several getters in the Android platform-dependency class put a value into a local variable only to return it on the next line. One also declares a variable as null and then assigns it separately. This adds noise without doing anything. The methods should read directly, with their behaviour and return values exactly as before.

Right now the version lookup declares pInfo as null, assigns it from getPackageInfo(namespace, 0), copies versionName into a local called version and returns that. getDeviceOS builds androidOS from Build.VERSION.SDK_INT + "" and returns it. The screen-size getter builds device_size from width + "_" + height and returns it. None of these temporaries is used anywhere else. I also find device_size's snake_case out of step with the surrounding camelCase. I will declare pInfo at the point where it is assigned and return the expressions directly. The try/catch around the package lookup stays as it is, so a failing lookup still prints the stack trace and falls through to the same code after the catch.

This is purely cosmetic. The order of evaluation is unchanged, the strings are built the same way, and the existing comments above each expression stay in place. A test only needs to pin the outputs: the API level as a decimal string, width and height joined by an underscore, and the package's versionName.